The view binding constructors (such as PdpTrackViewBinding) do not set their own fields in Java. They pass every view to a native helper call, so getRoot and the public view fields depend on that call. Each binding should assign its fields directly, in plain Java, from its constructor arguments.

Right now the private PdpTrackViewBinding constructor receives rootView, ivTrack, ivTrackPlayAnim, translationView and viewTrack. It hands all of them, plus the number 3306, to JniLib1739339886.cV. A comment there says the fields are assigned by the native library. Nothing in Java ever sets the fields, so whether the binding works depends entirely on that external call behaving correctly. The meaning of the numeric argument is unclear. The sibling bindings use the same pattern with different numbers: PdpFollowTrackViewBinding, PdpReciteTrackViewBinding, PdpWordScoreTextViewBinding, PdpBookCommonDialogBinding and others.

The fix is to assign each field with a plain this.x = x, the way a normal view binding does. I'll also drop the JniLib1739339886 import and the comment. I'm not wrapping the helper or keeping it as a fallback, because the constructor only ever needs to copy its arguments. The same edit goes into every affected binding. Afterwards I still need to check whether anything else references JniLib1739339886. A test should inflate or bind the layout and confirm that getRoot and every public field return the exact views that were passed in.